The story API interface declares its Retrofit return types with an unclear single-letter type, `p`, imported from `i.b`. Nobody can tell from the signature what reactive type callers get back. The story endpoints should plainly return RxJava `Observable`s, matching the other API interfaces, so the code reads clearly and builds against the real library.

IGCStoryApi has two endpoints. getStories takes a title filter plus page number and size, and getStory fetches one story by id. Both return `p<Response<...>>`, with `p` imported from `i.b`. That name says nothing about what it is. Judging by how these results are used, it is probably meant to be RxJava's `io.reactivex.Observable`. The fix is to import `io.reactivex.Observable` and spell it out in both signatures. I keep `Observable` rather than picking `Single`, even though each call returns a single response. Switching types would change behavior for every caller, and the sibling interfaces such as the user game, team roles and fit score APIs are all being moved to `Observable` as well.

GCStoryApiClient forwards straight to storyApi, so its overrides must carry the same return type or they stop compiling. Any other implementer or caller that still refers to `p` will need a look. A compile check across the module is the main thing to confirm. A light test should check that Retrofit with the RxJava adapter can build the interface and that getStory returns an Observable.